The VPN service code is hard to read. It reaches system services through numbered holders such as `serviceHolder5`, and it passes bare magic numbers like 1 and 268435456 to Android APIs, with comments explaining what they mean. Readers should be able to tell which service and which flag is in use without cross-referencing. Behaviour must stay exactly the same.

`acquireWakeLock` casts `SagerNet.serviceHolder5.getValue()` to `PowerManager`. It then calls `newWakeLock(1, "sagernet:vpn")`, and a comment explains that 1 means `PARTIAL_WAKE_LOCK`. Further down, the code that starts `VpnRequestActivity` calls `addFlags(268435456)` with a trailing comment naming `FLAG_ACTIVITY_NEW_TASK`. The SagerNet holders are being renamed after the managers they hold, so `serviceHolder5` becomes `powerManager`. This file has to follow, or it will not compile. Each holder keeps its `ConstantSupplier` index, so the value behind `powerManager` is the same one `serviceHolder5` returned.

I'm also swapping the literals for `PowerManager.PARTIAL_WAKE_LOCK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values the comments already name, so runtime behaviour does not change, and the redundant comments can be shortened or dropped. Other callers of the old holder names also need updating, such as the notification-channel setup and the network monitor. A quick check should confirm the wake lock is still partial and that the request activity still launches from the service context.